Our Function0 factories and initializers, such as ApiRequestHandler's ApiComponentInitializer and the many module factories, extend a project-local lambdas.LambdaBase. We want them to share Kotlin's standard lambda base instead, so one common superclass is used consistently across the codebase.

Today ApiComponentInitializer, an inner class of ApiRequestHandler, extends LambdaBase<ScmClientProvider>, implements Function0<ScmClientProvider> and passes 0 to super as its arity. Eighteen other factories (MenuModuleFactory, the dynamicform2 factories, ParserFactory and others) follow the same pattern against lambdas.LambdaBase. I am switching all of them to kotlin.jvm.internal.Lambda, the Kotlin runtime's base for lambdas, so there is one shared superclass and not a local copy. Keeping a local base and only aligning its behaviour would still leave two types that mean the same thing.

I change the superclass and the import and leave the invoke bodies and the super(0) arity call alone. Lambda is generic, so the typed form Lambda<ScmClientProvider> fits here. RankModuleFactory uses a fully qualified name and needs the same swap. After that I still need to check for other references to lambdas.LambdaBase before deciding whether to delete it. A test should check that each factory still reports arity 0 and that invoke() gives the same result as before, for example that ApiComponentInitializer still builds the provider.